The audio player activities, starting with Audio110184, still pass bare numbers to Android APIs. Examples are the 0 given to getSharedPreferences and the 86400000L used as the 24-hour limit on how old a saved playlist may be. Readers need comments to know what these values mean. I want the platform's named constants used in their place, with behaviour left exactly as it is, so the intent is clear at a glance.

In Audio110184, getModePreferences opens the shared "com.NorveNia.AudioActivity" preferences with mode 0. Two places reload the cached playlist with a raw 86400000L. One is the restore path, which passes 0L instead while a track info dialog is showing or pending. The other is the branch that handles a PlaylistStatus.SAVED result. A comment explains that 86400000 ms is 24 hours, but the literal itself tells the reader nothing. MODE_PRIVATE has the value 0, and AlarmManager.INTERVAL_DAY is a long equal to 86400000, so both swaps keep the same values. The 0L maximum age stays a literal, because 0 here means "force a fresh load" and not a duration. Using AlarmManager only for its constant is a little odd, but it is the platform's named one-day value, so I use it and import android.app.AlarmManager.

The same cleanup applies to the sibling activities, such as Audio110189, Audio110207 and Audio110208. There I replace the Toast duration literals with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, and the visibility literals with View.GONE or View.VISIBLE. Because every constant equals the number it replaces, a test only needs to confirm three things: playlists newer than a day are still reused, dialog restore still forces a reload, and saved preferences still read back correctly.